The repeat-event form's binding class no longer lines up with its base form binding. The base class now calls the text field that carries the event date `name` instead of `titleInput`, but the repeat form binding still refers to the old name everywhere. That breaks the build and with it the two-way date binding. I want the repeat form to use the base class's current field name again. Typing in the field must still update the view model's date, and date changes must still show in the field.

Right now `RepeatEventFormBinding` uses the inherited `titleInput` field in four places. `dateTextListener` reads that field's text with `TextViewBindingAdapter.getTextString` and pushes it into `viewModel.getDate()`, and it drops the edit when the view model or its date LiveData is null. The constructor clears the view's tag. `executeBindings` attaches the text watcher with `dateTextListener`, which happens only on a full rebind. The same method writes `viewModelDateGetValue` into the field when `dirtyFlags & 0x1cL` is set. The class comment and the comment on the slot-count constructor also name `titleInput`.

The cause sits outside this class. `WeekdaySelectorFormBinding` has renamed several public fields to match the layout ids. The date field is now `name`, and `group`, `noteInput`, `noteLayout`, `labelText` and `weekdaySelector` have new names as well. Since `titleInput` no longer exists as a field on the base class, every reference here has to follow. I could keep a local alias field called `titleInput` pointing at the same view. That would only hide the rename and leave two names for one view, so I'll rename the references directly. I'll also update the Javadoc and the slot comment so they don't describe a field that no longer exists.

The behaviour must not change. The watcher still goes in only inside the full-rebind branch, so it is still added once per `invalidateAll` and not on every LiveData change. The `0x1cL` mask that guards `setText` stays as it is. The inverse listener still ignores edits when `viewModel` or `getDate()` is null. `weekdayPanel` keeps its name and its inverse listeners are untouched. I still need to check whether this class uses any of the other renamed base fields. The parts I'm touching only involve the date field, but the rest of the file needs a look.

A test should pin down three things. Typing into `name` sets the date LiveData. Posting a new date value updates `name`'s text. With a null view model, editing does nothing and does not throw. A rebind should also leave exactly one text watcher on the field.